The journal voucher view model no longer compiles now that the party entity, the persons repository and the transaction-to-account mapping have moved to Kotlin with nullable slugs and property-style accessors. It needs updating so adding a party and loading child transactions keep working as before.

Today the view model passes child transactions into `buildJournalAccountsFromDbTransaction(it)` inside a `let`. It also treats `personsRepository.insert(newParty)` as returning a non-null `String` and stores it with `setSlug`. After the migration, the insert probably returns `String?`, the party exposes `slug` as a property, and the mapper is probably a receiver-style extension on the transaction list. I call the mapper on the nullable result with a safe call. That keeps the current behaviour: if `getChildTransactionsOf` gives null, a response built from null is still posted.

For the party, I type `partySlug` as `String?` and assign it straight to `newParty.slug`, rather than forcing it with `!!`. A failed insert would then crash a background coroutine. The processor DAO now accepts nullable slugs too, which fits this choice. The comment says observers get a party they can deduplicate by slug, so a null slug on the posted party probably needs a look on the observing side. A test should check two things. First, the posted party carries exactly the slug that insert returned. Second, a null child-transaction lookup still posts a response built from null.